The view callback called `isFinished()` does not report whether anything is finished. It returns true only when the network is reachable, and it shows the offline dialog otherwise. The name misleads anyone reading the view models' guard checks. The method should carry a name that says what it actually reports, with no change in behaviour.

In `AlertLogViewModel`, `updateDuration`, `updateNote` and the method that reads the access token all guard with "no view attached, or `isFinished()` is true" before touching the seizure or sending a request. The base fragment's implementation returns false and shows the info dialog when `AppUtils.isNetworkAvailable` fails. So the check is really a connectivity gate. Read as "is finished", the condition looks inverted or meaningless, which probably explains the explanatory comments scattered around the callers.

I'm renaming the method in the `ProgressListener2` interface to `isNetworkAvailable()` rather than adding a second method beside the old one. That way every implementer and caller has to follow, and no stale alias stays behind. The implementers include `BaseFragment`, `AlertHistoryFragment`, `AlertDetectedActivity` and `CaregiverSelectDialog`. The callers include the login, agreement, firmware, caregiver, phone and alert-history view models. Here I only swap the name inside the three guards and keep each condition's sense exactly as it is. Implementations that hard-code `false` keep doing so. The other files that change are shown too, so I can look over them for any remaining uses of the old name. A test should pin down the following: when offline, the guarded paths send nothing. With no view attached, `getData() == null` still lets them proceed.